The purchased-chapters screen ignores the "currentTag" extra it is launched with. It always opens on the first page, and the tab highlighting does not match the requested page. Callers need the screen to open on the page and tab they asked for.

In the setup code, after `framgent_tuhao` and `framgent_zuixin` go into `list`, I call `mViewPager.setCurrentItem(currentTag)` before `mViewPager.setAdapter(new MyPagerAdapter(...))`. At that point the pager has no pages, so the index has nothing to apply to, and the pager probably stays on page 0 once the adapter arrives. Nothing in this block updates the tab colours either, so the tabs reflect their default state rather than `currentTag`.

The fix is to move `setCurrentItem(currentTag)` after the adapter is set and then call `setMode()` so the tab colours follow the page. I'm assuming `setMode()` reads the pager's current item or the tag to pick colours; I still need to check that. The `setOffscreenPageLimit(2)` call stays as it is. A test should launch the screen with `currentTag` set to 1 and check that the second page is shown and its tab is highlighted. It should also check that 0 still gives the first page.